Some of the comments and KDoc in the app's manual DI container are still in Russian, while the rest of the file, such as the notes on training-mode seeding and on clearing the setup flag, is already in English. Contributors who don't read Russian can't follow what the container, the ready and needsWorkspace flows, and the setup flag reset are for. All comments should be in English and keep the same meaning.

AppContainer is a simple manual DI holder. It owns one Room database and its repositories, and it starts a coroutine on an IO scope. In that coroutine it seeds demo data when BuildConfig.TRAINING_MODE is set, then sets _needsWorkspace to true when tenantDao().count() is zero, and it logs failures. The class KDoc, the docs on ready and needsWorkspace, the comment above the tenant count check, and the KDoc on finishWorkspaceSetup are in Russian. The nearby comments are in English. This is only a language gap; the behaviour is fine.

I'll translate each of those comments in place and keep its meaning exactly. ready becomes true after the initial database check. needsWorkspace is true on first launch, when no workspace exists, so the setup screen is shown. finishWorkspaceSetup resets the setup flag. I'll keep the existing English note that it doesn't verify a tenant exists, and I won't add any claims of my own. No code, names or log strings change, so nothing needs testing beyond the file still compiling. Other files in the project probably have Russian comments too and are worth checking in the same pass.